The splash view for mini-programs decodes the icon file twice when an icon path is given: once to check that it decodes and again to display it. This wastes time and memory at startup. The icon should be decoded only once, with the launcher icon still used as the fallback.

Right now the constructor of UniSplashView calls BitmapFactory.decodeFile(icon) inside the condition to test for null, then calls it again to pass the result to setImageBitmap. Each call reads and decodes the whole file. That doubles disk I/O and allocates a second bitmap while the first one waits for garbage collection. On a splash screen this cost falls right in the startup path. There is also a narrow window where the file could change between the two reads, so the check and the use might not match.

I'll decode once into a local Bitmap, decoding only when icon is non-null, then branch on that result. A null path and an undecodable file both still fall back to R.mipmap.ic_launcher, so behaviour stays the same. This needs a new Bitmap import. A test should cover three cases: a null path and an invalid file both show the launcher icon, and a valid file shows the decoded bitmap.